Our list item bindings hardcode 43 as the data binding variable id for each item's model. That number is generated and can shift whenever binding variables are added or renamed. Items would then bind to the wrong variable or not at all. References should follow the generated id.

Right now EmployeePermissionsModel builds permissionListItemBinding with ItemBinding.of(43, R.layout.employee_settings_permission_list_item_view). A comment explains that 43 is the generated data binding variable id of the item layout. The same literal shows up across the other list models, in the benefits, trainings, rostering, timesheet and document lists. Those values come from the generated BR class, which is ordered by variable name, so adding any new variable name anywhere can renumber them. When that happens, nothing fails at compile time. The list items quietly stop receiving their model.

The fix is to reference BR.model directly and import com.calvitix.eppione.BR. The comment explaining the magic number can then go. I could define a shared constant equal to 43, but that only moves the fragile number to one place. The compiler-checked BR.model is the real source.

I should check that each item layout actually declares a variable named model, probably with a quick grep. A useful test would inflate one item and confirm its model variable gets set.